When a data structure contains a nested structure with no entries, the simple table report still gives that structure its own column but puts no value in the row for it. Every later value then lands one column too far left, under the wrong header. Values after an empty nested structure should stay in their own columns. Separately, the XML example building should not fail when a nested provider yields no element.

The header builder gives a provider with no entries one column named after itself, with the parent prefix if there is one. addRowValues, though, just returns when the entries are empty, so the row gets one value fewer than the header has columns. Every value that follows shifts left by one. The fix is to add an empty text value to the row in that branch, so the column count and value count match again. I guard on row being non-null, since the existing comment says a case with a column but no row exists. I also update the comment in the header builder, which currently says no value is added.

The XML side has a related weak spot. buildElement can return null for an invalid nested provider name, and appending null to the DOM is rejected. I check for null and leave the entry element empty instead.

A test should build a customer whose first entry is an empty nested structure, followed by name and plz. It should assert that "Anna" and "12345" appear under their own headers and not shifted left.